The SD-card listing in DSUtils leaves out the device's primary external storage directory whenever that path does not contain "sd", as with "/storage/emulated/0". The listing should always include the external storage location, because users otherwise lose access to main storage.

The method first collects into sdcardList every DSInfo from getDSInfos whose path contains SDCARD. Afterwards it reads Environment.getExternalStorageDirectory() into sdPath and checks whether any entry "contains" it, intending to add it when none does. The trouble is that the check walks dsInfos, the full list. getDSInfos probably already appends the external storage directory itself, so contains ends up true, and the directory never gets added unless its path happens to contain "sd". The old comment documents exactly this shortcoming.

The fix is to run the containment check against sdcardList, the list actually being returned. Then the directory is added only when no collected entry already holds it, which avoids duplicates. I am leaving the surrounding !EmptyUtils.isEmpty(dsInfos) guard and the indexOf substring match as they are, and updating the comment to match. A test should pin down that an "/storage/emulated/0"-style path shows up exactly once in the result, and that a path containing "sd" is not duplicated.